A photo whose EXIF orientation turns it by 90 or 270 degrees loads on the edit screen at half the size it should have. Its long side should match the size the edit screen asks for, as for other pictures, so turned photos are not shown blurry or small.

The decoder picks landscape or portrait from the stored file dimensions, before the EXIF turn. The edit test's picture is stored 100x200 with ORIENTATION_ROTATE_90, so it counts as portrait. Its width is therefore scaled by width/height, which halves it, even though the picture is shown landscape once turned. That is why the edit test currently expects a 400x200 bitmap, and the requested width is probably 800. Once the choice uses the dimensions after the turn, swapping width and height for 90 and 270, this picture follows the landscape branch. It should then come out at the full requested width, 800x400.

The edit test has to expect the new size. The color checks also need to move: red near the top and blue near the bottom are sampled at (400, 80) and (400, 320), twice the old coordinates. That pins down both the new size and that the turn still puts red on top. The decoding test in ImagesTest also changes its expected sizes for the 90 and 270 cases. The strip decoder's strip height needs a lower bound so a narrow requested width still makes progress, and that case should be tested with a time limit.